The video transfer interface is moving off its own entity classes for Lecture, UploadBean and VideoWatchHistory and onto the shared beans in the duiavideomiddle package. This VideoHelper still imports the old entity types and declares its watch-history methods with the old VideoWatchHistory, so it no longer matches the interface it implements. It needs to use the shared beans throughout. Callers should see the same results as before: the same watch-history fields copied over, and null when there is no data or the mapping fails. This keeps the modules using one definition of each bean.

The file imports Lecture and UploadBean from com.evdanix.videotransfer.entity. Its two overrides, getVideoWatchInfoByUserId and getVideoWatchInfo(List<Integer>), return lists of the fully qualified com.evdanix.videotransfer.entity.VideoWatchHistory. They pull com.evdanix.duiavideomiddle.bean.VideoWatchHistory records from UploadServiceManager and hand them to the private getVideoWatchList. That method takes a list of plain VideoWatchHistory, builds a new entity object for each item, and copies coverUrl, title, chapterId and the other fields across. The interface now imports Lecture, UploadBean and VideoWatchHistory from com.evdanix.duiavideomiddle.bean, so the old signatures stop matching their @Override.

The fix is to point the Lecture and UploadBean imports at the shared bean package. I also want to drop the fully qualified entity VideoWatchHistory in both overrides and in getVideoWatchList, so the plain name is used everywhere. In getVideoWatchList the parameter already uses the plain name, which probably resolves to the shared bean. After the change, source and target are the same class, and that needs a quick check. VideoCustomController stays under videotransfer.entity, and the interface still imports it from there.

Because source and target become one type, I could return the middle-layer list directly. I'll keep the copy loop instead. It leaves the documented contract as is: a null or empty history gives null, a mapping failure gives null without logging, and the methods return fresh objects the caller can change without touching the manager's list. getVideoWatchList keeps its JSONException declaration, and callers still catch it. In getVideoWatchInfo(List<Integer>), the doc says failures are handled locally, and that stays the same. The other VideoHelper, which implements VideoTransferHelper, gets the same treatment. Any other implementers or callers of VideoTransferInterFace that still name the entity types need a look too.

A test should first confirm that both overrides compile against the updated interface. It should then feed a small list of shared beans and check that each returned item is a separate instance with coverUrl, title and chapterId carried over, in the same order. Finally it should check that a null or empty list from the upload manager still comes back as null.